In the QR capture screen, the torch toggle keeps its on/off state in a field named `flag`. That name says nothing about what true means, so readers have to go to the comment to follow `light()`. The state field should have a name that makes its meaning obvious. Toggle behaviour must not change.

CaptureActivity tracks the flashlight with a private boolean `flag`. It starts true, and the comment explains that true means the light is off, so the next tap turns it on. `light()` branches on `flag == true`. In that branch it calls `CameraManager.get().openLight()`, sets the flag to false and shows `icon_light_hover`. Otherwise it calls `offLight()`, sets the flag back to true and shows `icon_light`. The logic is correct, but the name carries no meaning. I am renaming it to `lightOff`, which keeps the existing polarity. I could invert it to `lightOn`, but that would mean flipping the initial value and both branches, and each flip is a chance to add a bug. A pure rename leaves the semantics untouched.

The field is private, so its uses should be limited to this class. I still need to check the rest of CaptureActivity for any other reference to `flag`. The behaviour to preserve is that the first tap turns the light on and shows the hover icon, and a second tap turns it off and restores the plain icon.